The binding classes are inconsistent. The same visibility helper gets imported from several different packages, and the same text-setting adapter gets called by several different method names. We want every binding to use one visibility helper location and one adapter entry point, so the bindings resolve against a single shared API and stay maintainable.

In ImageTextBinding3, ViewVisibilityUtils is imported from app.binding, and the text is applied through TextAttributeAdapter.setText(titleView, text, null). That call runs whenever textChanged is non-zero. Sibling bindings do the same job with different spellings. They import the helper from bindingadapters, adapters, or app.bindingadapters, and they call setText, setStyledText or setTextWithFallback on the adapter. The project is converging on one visibility helper under app.databinding.BindingAdapters and one adapter method, setTextValue. So this file needs its import repointed and its call renamed, with the same three arguments.

I am not writing a compatibility alias for the old names. The other bindings are being migrated at the same time, and a single name is the goal. The textChanged guard and the null third argument stay as they are. The null argument probably means no link listener, because EditTextBinding now passes an OnLinkClickListener in that slot. A test should check that a full invalidation still sets titleView's text, and that the file compiles against the unified helper. Any other bindings still on the old names need a look.